The sheet API uses one name, setCell, for two different jobs: storing a complete cell object with its attributes, and writing a plain value. Callers cannot tell which behaviour they get, and value reads use similarly vague naming. I want the names for writing a whole cell, writing a value and reading a value to say what they do, with no change in behaviour for any caller.

In SheetView, the rich-text formatting paths build a ComposeElement from runs, or fall back to the plain text of a single Asian-font paragraph. They wrap the result with getCellAt(row, column).setCellValue(...) and hand the finished cell to setCell. putCell forwards to setCell with flag 1026. Many other callers also pass finished Cell or CellAttribute objects: undo actions restoring captured cells, range fills, paste, sheet copiers, the pivot label writer, and TableCell. SheetRangeHelper is different. It passes values, including freshly built formula objects. All of these share the one overloaded name, so a reader cannot tell from the call whether attributes are written. I will rename the whole-cell form to setCellAttribute and move the value writes in SheetRangeHelper to setCellValue. Along the same lines, value reads in TrackChanges move from getValueAt to getCellValue.

I am not adding a wrapper that keeps setCell. That would leave the ambiguity in place. Each call site has to be sorted into one form or the other. In SheetView, every write I touch stores a finished cell, so they all move to the attribute form. The flag arguments (1026, 1025) and null arguments, which clear trailing cells in SheetRangeUndoAction, must pass through unchanged. The definitions in SheetView or CellGrid still need a look to confirm that each overload maps to the intended new name. TableCell.setCell keeps its own name. Tests should check that rich-text formatting still stores a ComposeElement, that the single-paragraph Asian-font case still stores plain text, that putCell writes with 1026, and that undo and fill restore the same cells as before.